The search field on the workout history results screen keeps feeding text changes to the view model for as long as the view model lives, even after the fragment's view is destroyed. The search collection should follow the fragment's view lifecycle, so stale view bindings are never observed and work is not duplicated.

The fragment turns the search field's text-change flow into a stream, passes it through FlowKt.g, and attaches a SearchQueryCollector that forwards queries to WorkoutHistoryResultsViewModel. That chain is launched in ViewModelKt.getViewModelScope(viewModel). The view model outlives the fragment's view. After a view teardown, such as navigating away and back, the old collection keeps running and still holds the flow from the destroyed binding's searchField. Recreating the view then launches a second collector on top of it. The cause is a scope mismatch: the collector's source belongs to the view, but its scope belongs to the view model.

I am switching the launch scope to the lifecycle scope of getViewLifecycleOwner(). The collector then gets cancelled when the view is destroyed, and the next onViewCreated pass starts exactly one fresh collector. I am not using the fragment's own lifecycleScope, because it can outlive the view in the same way. Moving the collection into the view model would also mean reaching into the binding. The collector and the view model API stay as they are. A test should recreate the fragment's view and confirm that one text change produces exactly one query update on the view model.